The captcha dialog in the login flow still calls an unclear one-letter method in its Glide request chain and uses an outdated name for the base activity's lifecycle check. The rest of the login code now uses the readable Retrofit and Glide APIs. The dialog needs to match so it builds against the current base activity and its image loading is readable. Showing and refreshing the captcha must keep working.

Right now `CaptchaDialog` checks `!activity.isActivityDead()` in three places. It does this before creating and showing the dialog, in the OkHttp `onResponse` callback that pulls the cookie, and in `onResourceReady` before it sets the bitmap a second time. The Glide chain also calls an unclear `.b()` between `.override(200, 100)` and `.into(...)`. The base activity's lifecycle check is probably now exposed as `isActivityAlive`, and the login activity has moved to readable names such as `Glide`, `SimpleTarget` and `GlideAnimation`. So the dialog would otherwise not line up.

I'll switch the three checks to `isActivityAlive()`, keeping the `!` as it stands, and I'll replace `.b()` with `.dontAnimate()`. That suits a small fixed-size captcha bitmap that is loaded with no disk or memory cache. The name no longer says "dead" but the negation is unchanged. So before relying on this I need to check what `isActivityAlive` returns in the base activity and confirm that each negated guard still blocks work on a finished activity. `onResourceReady` also sets the bitmap once without any guard, which deserves a look. A test should check that the dialog is shown and the captcha image is set while the activity is running, and that neither happens once the activity is finishing.